Our Robolectric UI tests press buttons by calling each view's click handler directly. That fires even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press that button. The main screen, rating, logout, account, login, invite and settings tests all do this. I want every press in these tests to behave like a real user's tap: a press on a control the user cannot reach should fail loudly instead of quietly running the handler.

Right now, each test finds a view and calls performClick() on it. Examples are the close button on the goal_exam_exit fragment, the rating star and send button, logout and the dialog2 action, the login and email flow, the gift and invite tabs, and the settings switches and storage chooser. performClick() runs the listener no matter what state the view is in. So if a layout change hides bottom_menu_box's neighbours, leaves send disabled, or hides show_email, the test still moves on as if the user pressed it. That hides real regressions.

I will add one shared static helper on AppTest. It checks that the view is actually shown, enabled and clickable, and only then clicks. It has to be static because UserTest.signIn is static and presses send_mobile_email. Putting it in AppTest lets MainActivityTest, SettingTest, UserTest and its subclasses all use it without imports. Then every performClick() in these tests becomes a call to the helper. I prefer this to adding asserts before each click by hand, which is noisy and easy to forget. It also keeps the result identical to today whenever the view really is reachable.

There are edge cases to handle. Views inside dialogs and bottom sheets live in their own window, so a shown-check must walk that window's own parents rather than the activity's. The last child of the storage chooser's list may be a plain row, not a button, so the clickable check has to accept views whose clicks are handled by a listener. Some presses, such as the setting switches, are compound buttons, which are clickable. The other changed test files and the ones not listed still need a look for leftover direct clicks. A test should pin down that tapping a GONE or disabled view fails, and that a normal visible button still fires its listener.